The UI test comments still carry labels like "Job 4:", "Job 9 rule:" and "Rule:" in front of each test's description, and class doc comments such as "Jobs 9 to 13:". Those numbers point at some outside list that a reader of the tests does not have. They add noise and will go stale as tests are added or regrouped. The comments should just describe the behaviour each test checks, in plain words, across BlendTest and the sibling test classes, with no change to the tests themselves.

Right now each test method in BlendTest has a one-line comment that opens with a tag, either "Job 4:", "Job 5:" or "Rule:", and then gives a short summary. Examples are "a second photo becomes a layer…" and "back closes an open panel first, then leaves the blend screen". The other test classes work the same way. OverlayTest, PhotoInTest, AdsTest and ScreensTest use "Job N:" or "Rule:" on their methods and "Jobs X and Y:" on the class Javadoc. ScreensTest even has "Job 9 rule:". The description after the tag is the useful part. The tag points at a numbering scheme that lives nowhere in the test code, so a reader has to guess what "Job 14" means.

The fix is to strip the prefix and keep the sentence, capitalising its first word. The one exception is the fitSize comment. It starts with the method name, so it stays lowercase as "fitSize". I thought about swapping the numbers for category words, like "Scenario" versus "Rule", to keep the split between main flows and edge rules. But the method names and the sentences already make clear what each test covers. A second label system would just be another thing to keep in sync. Plain descriptions are the least to maintain.

A few edge cases need care. The comment in PhotoInTest runs onto a second line, so only the first line changes and the continuation stays as it is. The "Job 9 rule:" prefix gets the same treatment. The class-level Javadocs lose their leading "Jobs …:" and become noun phrases such as "The overlay screen and save." The wording after the prefix stays as it is. It already states what each test asserts, for example the 30, 30, 20 reset values and the 25% overlay. Rewording it now would risk bringing in a mistake. The other test files in the package probably carry the same prefixes, and I should search the whole test tree for "Job" and "Rule:" so none are left behind.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still passes, since only comments are touched. A last search should confirm that no "Job " or "Rule:" prefixes remain in the test sources.